The endpoint client still refers to library types by short, unclear names, such as a type `q` for dates and `Preconditions.b`, instead of the public google-api-client API. As a result, the generated endpoint code doesn't line up with the library it runs on. Callers can't pass a normal `DateTime` to `getChallengesAndCompetitions`, so it is hard to use and maintain. The client should use the library's public types throughout.

Right now `getChallengesAndCompetitions` takes `com.google.a.a.e.q` as its `since` argument, followed by the `Long` userId. The static version check calls `Preconditions.b` with the major-version-equals-1 and minor-at-least-15 condition. The rest of the class already speaks the public API through `GoogleUtils`, `AbstractGoogleClientRequest` and `AbstractGoogleJsonClient`, so these two unclear names are the odd ones out. It is unclear what they map to, and a caller has no natural way to build a `q`. The date type is the library's `DateTime`, and the argument check is `checkArgument`. I'll switch to those rather than keep the unclear type around behind some adapter, which would only hide the mismatch. I need to confirm which `Preconditions` this file resolves to, probably `com.google.api.client.util.Preconditions`. The version rule and its message text stay exactly as they are.

The parameter type can't change alone. The `GetChallengesAndCompetitions` constructor and its `oldestDate` field have to take `DateTime` too. The same goes for the date setters and fields in `GetMenuStatus` and `GetGroupMembers`, along with their `@x` annotations (becoming `Key`), `af.a` null checks (becoming `checkNotNull`) and the override return types. A test should cover three things:
- The class loads under a 1.15+ library.
- `getChallengesAndCompetitions` accepts a `DateTime` followed by a userId.
- A null userId fails with the "Required parameter userId must be specified." message.